The button appearance builders still check out and type their stretchable centre and frame panels as the plain panel type. The scaled-panel behaviour now belongs to the dedicated scaled element type, and the builders should use that type directly. That way the scaled background and frame pieces are declared as what they are, and they match the other builders that are moving the same way.

Right now this builder checks out a `Panel` in four places. It enables the panel, sets it scaled, gives it the current element map, and uses it as the single-centre-sprite fill in each of the three button states. The fourth panel is the outer appearance's frame, which gets built whether or not the vertical button was found. The other builders (ChallengeZoneBuilder, ButtonThemeBuilder2/9, ButtonSkinBuilder, HorizontalButtonAppearanceBuilder) are switching these same scaled panels to `ScaledElement.checkOut()`. Leaving this file on `Panel` would make it the odd one out. It might also stop compiling if `Panel` no longer offers the scaled pooling path. I'm doing a straight type swap at every declaration and checkout. The calls to `setElementMap`, `setEnabled(true)` and `setScaled(true)` stay as they are. I'm assuming `ScaledElement` exposes those calls, and that still needs a check.

I'm not touching the variable names (`panel`, `panel_`, `panel__`). They're unusual, but renaming them isn't part of this. One edge case: the outer `panel` sits at a different scope from the inner one inside the conditional block, and both become `ScaledElement`. Elsewhere, `addFrame` now takes and returns `Container2` instead of `ElementContainer`, so any caller here that passes these panels as containers probably needs a look too. A test should build the appearance both with and without the vertical button found. It should assert that each state's centre panel and the outer frame panel are scaled, enabled, and hold the expected sprites.